The emotion keyboard fragment's callback interfaces and methods have opaque names: b_2, c_2, a, b, c and f. Every activity listener that sends comments or handles bar clicks is hard to read and easy to miswire. The fragment's API needs descriptive names, and all implementers need updating so they still compile.

Today EmotionSendClickListener implements EmotionMainFragment.b_2. It handles the send tap in a(View), reads the input with f(), and hides the input with c(false) after submitComment. The bar-click listeners implement c_2, whose a, b and c are the comment box, like and comment-count taps. They call b(String) for the hint and c(true) to show the input. Nothing says which is which, and the fragment's own a/b/c methods collide visually with the listener's. I'm renaming them in EmotionMainFragment to OnSendClickListener.onSendClick, OnCommunityBarClickListener with onCommentBoxClick, onLikeClick and onCommentCountClick, getInputText, setHintText and showInput. Adding aliases would leave both sets of names around, so I'm renaming outright.

Behaviour must stay identical. Empty or null text still submits nothing, and the content still goes onto commentData before submitting. Every implementer has to move at once, including the CommunityInfo, VideoDetail and SleepClassCommentList listeners, and any call sites inside the fragment probably need a look too. A test should confirm that send with empty text does nothing, and that non-empty text submits and then hides the input.